When a live column such as 直播 is opened as a page of its own from the home screen, it shows no news, because the column arrives in a different form from the one the list expects. That column should show its own article list, the same way 话题+ and 问答+ should show their topics and ask bars.

Right now readArguments in NewsColumnListFragment reads the "column" serializable and keeps it only when it is a Column. When the page is opened through ArticleJumper.openColumn, the column is handed over as a NewColumn, probably as the home screen's column bean. It then fails the instanceof check, column stays null, and the list has nothing to load. Rather than add a second instanceof branch here and repeat it in every fragment, I want a single conversion point. ExchangeColumnBean.columnOf takes whatever was serialized and returns a Column. It should pass a real Column through unchanged and return null for null or unknown input, so the old behaviour holds. The childColumn handling stays as it is.

The topic and ask-bar fragments have a related gap. ServiceComonActivityK gives them no arguments, so they need to fall back to the intent extras. A test should open 直播 through openColumn and wait for its articles to appear.